The base device management UI carries some leftover local variables that only re-point at things already at hand. In the launch path, the instance is aliased twice before being handed to HiveUiActivity.launch. In refresh, each branch of the active/inactive button styling declares a Context local that just holds the activity. This makes the code harder to read and leaves an import that exists only for those locals. The behaviour is fine and should stay exactly as it is, but the redundant indirection should go so the code says what it does directly.

Right now the launch method assigns `this` to `baseDeviceManagementUi`, then assigns that to `launchInstance`, and passes `launchInstance` to `HiveUiActivity.launch`. Both names refer to the same object and nothing else reads them, so the chain adds nothing. In `refresh`, the `isActive` branch and the else branch each declare `val ctx: Context = activity` and use it only for `ContextCompat.getDrawable` and `ContextCompat.getColor`. The themed attribute lookups in those branches already call `activity.theme.resolveAttribute` directly, so the code mixes two names for one object.

My plan is to pass `this` straight to `HiveUiActivity.launch` and to pass `activity` directly to the `ContextCompat` calls. Because `ContextCompat` takes a `Context`, an `Activity` works there without any cast. I could instead pull one `ctx` local up above the if/else so it exists only once. That would keep an alias that exists only for that code and still split the naming, so using `activity` everywhere is the cleaner choice. With the locals gone, nothing left in the file needs `android.content.Context`, and I drop that import. Before I do, I still need to check the rest of the file for any other use of `Context` so the build doesn't break.

Behaviour stays the same. The same object is handed to `launch`. The drawables and colours resolve against the same context and the same theme. `isEnabled` still follows `isActive`. The orientation extra and the listener assignment are not touched. No other file changes, so callers and subclasses are unaffected.

No new test is needed for the cleanup itself. If UI tests already cover this screen, they should still show the active and inactive backgrounds and text colours from the theme attributes. They should also confirm that the launched activity gets the `hive_ui_activity_orientation` extra and the correct UI instance.